The DI factory classes in the modules package import `Factory`, `Provider` and the null-check helper from unclear packages (`ah`, `factory`, `provider`, `app.util2.BouncerFormatter`) rather than from the standard Dagger and javax.inject APIs. They should use the real Dagger/inject types so the generated graph resolves and stays consistent.

Right now `RemoteSettingsModule_ProvideRemoteAppSettingsContainerFactory` implements `ah.Factory` and null-checks the module's result with `BouncerFormatter.checkNotNull`. Its sibling factories have the same pattern with `factory.Factory` and `provider.Provider`. The package names are unclear, and they are inconsistent across files: some use `ah.Factory`, others `factory.Factory`. `BouncerFormatter` does not look like a precondition utility. I'll point everything at `dagger.internal.Factory` and `dagger.internal.Preconditions`, which is what Dagger's runtime expects for these factories. `Preconditions.checkNotNull` is a drop-in replacement, so the static provide methods still return the same value or throw on null.

This class still declares its dependency as `ti.Provider2<ISettings>`. I'm leaving that field alone here, though it probably needs the same treatment later. The other factories in the package get the same import swap: `javax.inject.Provider`, and `kotlinx.coroutines.CoroutineScope` where `qj` was used. A compile of the component, plus a test that each provide method returns the module's object, should cover it.